The contact-loading routine in the phonebook screen carries leftover noise: it builds an object that is never used, and it routes each contact through a throwaway local before adding it to the list. Clean this up so the loading logic reads plainly, with no change in behaviour.

At the start of doSomethingForEachUniquePhoneNumber there is a bare `new JSONObject()` whose result goes nowhere, so it only allocates and is then discarded. Further down, inside the cursor loop, a local named contactsModal exists only to be passed straight to this.contacts.add. Neither one carries meaning. I drop the dead allocation and build the ContactsModal inline inside the add call. The constructor arguments and their order stay as they are: name column, number column, 0. The dedup condition on normalizedNumber stays untouched, so rows with no normalized number are all still kept, and the first row per normalized number still wins.

MainActivity gets the same kind of tidy-up, folding a temporary Uri and a StringBuilder into single expressions. Nothing observable should change. A test should pin down that duplicate normalized numbers collapse to the first row, that rows with a null normalized number all survive, and that the contacts list is cleared before each load.